In Settings, the push, email and group study switches don't remember their state. You toggle one, leave and reopen the screen, and it shows the old value again. The value is saved, but under a preference key that the matching reader never looks at, so the change is lost. Each switch's saved value should be read back exactly as it was set. Otherwise the screen contradicts what the user chose and what the server accepted.

Each Settings switch reads and writes its value through the preferences class. The writers it calls store under keys that don't match the readers. `setSelectedBatchId` writes "SelectedBatchIdFlag", but the email switch's reader reads "TabPosition". `setSelectedTab4` writes "SelectedTab4", but group study is read from "UserCount". `setDarkMode` writes "DarkMode" into `appPrefs`, while push is read from "NotificationsEnabled" in `prefs`. Every write goes to a key nobody reads, so the switch reverts on reload. It also reverts when a refused change restores "the saved value".

I'm keeping the existing method names, since the settings code probably already calls them, and changing only where each one writes. The email and group study writers keep using `prefs` but switch to "TabPosition" and "UserCount". The push writer has to move from `appPrefs` to `prefs` as well as change key, because a matching key in the wrong store still wouldn't be seen. The other option is to change the readers. That would orphan whatever the getters already return for existing installs, so fixing the writers is less disruptive. The method names don't describe what they store, so I'll add a line to the class comment mapping each switch to its key.

Anything else that calls `setDarkMode`, `setSelectedBatchId` or `setSelectedTab4` for their literal meaning needs a look, because those calls will now land on the switch keys. This is especially true of dark mode, which other code may read from "DarkMode". A test should set each switch through its writer and confirm the corresponding getter returns the same value for both true and false. For push, the test should also confirm the value lands in `prefs` rather than `appPrefs`.